The VMware backup set has two problems. The backup log event it fires carries no message text, even though the same title-and-server-type line is logged everywhere else. The reader used for the server's start-backup reply is also never closed. I want the event to carry that text and the reply stream to be released every time.

At the start of the backup, the code builds buString from the backup set's title and server type. It passes that string to fireLogInfoEvent, fireLogServerInfoEvent and fireLogLocalInfoEvent. It passes obEvent to fireLogBackupEvent without ever giving it the text, so whatever listens for backup events probably gets an empty or stale message. The fix is to set obEvent.message to buString just before that event fires.

In the start-backup handshake, LogStartBackup.send() returns an InputStream, which is wrapped in a BufferedReader. Only the first line is read, and then the reader is dropped, so the stream stays open until it is garbage-collected. I read that line inside a try and close the reader in a finally block. That way the stream is released even if readLine throws. The comparison against "<Reply><OK/></Reply>" is unchanged, and so is the handling of a mismatch as an interrupted-by-system event. A test should check two things: that the backup event's message equals the title and server type string, and that the reply stream gets closed on success, on a non-OK reply, and when reading fails.